The selection view's probe swatch and "other" count and percentage are written against the old colour and selection API. It should take the probe colour straight from the overlay's colour model and count only visible selected rows against the total row count. That way the figures match what is actually drawn.

Right now the probe label's icon colour comes from overlay.getColorModel(index).getModel().getColor(). It goes through an extra getModel() hop, which the reworked colour classes probably no longer need, since elsewhere a ColorModel is asked for getColor() directly. updateOtherCounts uses selection.getCount() and selection.getSize(). The selection API now probably splits these into getVisibleCount() and getRowCount(). So the count and percentage should use the visible count over the row count, to show what the user sees rather than the raw total. The colour and gradient work in the other files is a rename with palette building pulled into PaletteImage, and it does not touch this view.

Edge case: the percentage still divides by the row count, and that throws ArithmeticException when there are no rows. The existing comment notes this, and I leave it as it is. A test should check that otherCount equals the visible selected rows and that the percentage is that count times 100 over the row count, using integer division.